During an ad break, the video status overlay's progress indicator does not show how far into the ad the viewer is. It should show the current ad position out of the ad's total length, as a horizontal bar. That way viewers can see how long the ad will still run.

Today BelsarioProgressSpinner's two-argument constructor passes android.R.attr.progressBarStyle as its default style. That is the round spinner style. As far as I know, the platform's round style ignores max and progress and only draws the indeterminate animation. So the ad progress bar in the status container probably can't visibly show a position out of a total, even though the class is meant to support both modes. I'll switch the default to android.R.attr.progressBarStyleHorizontal, which draws determinate progress, and update the class doc to call it a horizontal bar. I'm not changing the layout XML to set a style on each use, because the constructor default covers every place the view is inflated without an explicit style.

I still need to check how VideoStatusContainer maps a PAUSED_BY_AD message's ad position and duration onto the bar. It should turn off indeterminate mode and set max and progress. The test should build the container with Theme_Belsario_Custom and send an ad-break status with position 12 and duration 30. It should then find vzb_player_adProgressbar under the second child and assert that the bar is not indeterminate, that max is 30 and that progress is 12.